The record display in the EsmaulHusna activity carries dead code. Random numbers are generated and never read. A local width value is computed and never used. Animation IDs pass through a throwaway variable, and redundant toString() calls sit on values that are already strings. Clean this up so the code reads clearly and the unused-variable and unused-import warnings go away. Behaviour and visuals stay exactly the same.

When the activity shows a record, it splits the current entry of butunisimler on "*". It takes parts[language] and parts[language+1], calls toString() on each even though split already returns Strings, and sets them on txtSoz and txtAciklama. It then builds two Random instances and draws n and n1, which nothing reads. The resource id R.anim.fancy goes through a local myanim before it is loaded into myAnimBounce for resim. That local is then reassigned to R.anim.fade_in2 for the text animation. In setImageSize, i = wid/3 is computed and ignored, and only w = wid/2 sizes resim.

I'll drop the Random draws and the java.util.Random import, the unused i, and the toString() calls. I'll also pass the anim ids straight into AnimationUtils.loadAnimation. I keep reusing the myAnimBounce variable for the second animation rather than adding a new name, so the flow stays the same. Removing the Random calls could only change behaviour if their results fed into something, and they don't, so the displayed animation sequence is unchanged. The displayInterstitial() call and the split logic stay as they are. There is no real logic to test here. A quick manual check that records still display text and both animations still play is enough.